The image helper's call sites are inconsistent. The same operations appear under several names, such as load, load$default and loadImage, or tint and setTint. Some calls also pass a trailing magic integer like 6 or 1. Callers should use one clear, descriptive name per operation and pass no unexplained trailing arguments, so the code is easier to read and maintain.

In VipPrivilegeDialog the icon is loaded with ImageLoader.load(view, url, false, false, 6) on both branches. In the default-icon branch it is then tinted white with ImageLoader.tint. The trailing 6 looks like a default-argument bitmask: it carries no meaning at the call site and only repeats what the two false flags already say. Other callers reach the same behaviour under different names. LormeLixAdapter uses load$default, and ProductAdapter uses setTint. A reader can't tell whether these are different functions.

I'm settling on loadImage(view, url, false, false) and tintWithColor(view, colorRes) everywhere, so that every caller reads the same way. The helper needs those signatures without the mask. The other adapters, dialogs and activities move in step, including the visibility-if and system-UI helpers. Behaviour must stay identical: only the fallback icon gets the white tint, and per-level icons stay untinted. A test should check that the icon loads and that the tint is applied only in the default-icon branch.